CameraManager's methods have single-letter names like e(), f(), c(), d(), b() and a(), overloaded across different jobs. That makes ViewfinderView and CaptureActivity hard to read and easy to misuse. Callers should use descriptive method names with no change in behaviour.

In onDraw, ViewfinderView picks the framing rect by comparing canvas width to height. It calls e() for landscape and f() for portrait, and c() or d() for the matching rect in preview coordinates. Nothing in those names says which is which, or that one set is in screen space and the other in preview space. CaptureActivity has the same problem, since a() is overloaded for init, closeDriver, setScreenSize, openDriver and requestAutoFocus, and b() means both the singleton getter and requestPreviewFrame. I am renaming the CameraManager methods so that the call site says what it does: getFramingRectLandscape/Portrait and getFramingRectInPreviewLandscape/Portrait. Adding wrapper methods would leave the confusing names in place, so I rename instead.

Every caller has to move together, including CaptureActivity's get(), openDriver, closeDriver, startPreview, stopPreview and requestPreviewFrame. Any other users of CameraManager still need a look. The orientation branch and the null-frame early return stay as they are. A test should check that landscape and portrait still map to the same rects as before, and that the project compiles with no old names left.